The HTTP job executor no longer builds against the rest of the project. It still refers to the connection result holder by an old type name. It also reads the debug response file through an IOUtils method that does not exist in the commons-io API. Neighbouring code has already moved to the real library calls and current names. This class needs to follow so it compiles, while message handling and failure handling behave exactly as before.

Today the executor turns msg.obj into a ConnectionInfo in two places. In the first, a ConnectionInfo is used directly, a String goes through ResponseConverter.parseConnectionInfo, and a ConnectionResult gives up its info field. Anything else, null included, throws IllegalArgumentException. The second place works the same way, except that a JSONObject goes through ResponseConverter.toConnectionInfo and info is set to null instead of throwing. onFailedMessage passes the holder's entry to onEntry and then defers to super. All of these cast to ConnectionResult, but the holder type now lives under the name data11. That name is unclear, but it is what the rest of the code uses, so I reference it. I only swap the type in the instanceof checks and casts. I keep the info and entry field access. I still need to check that data11 exposes both fields with the same types. The debug block reads resFile into a JSONObject and logs it under "RESD". It calls IOUtils.kly, which is not a commons-io method, so I use IOUtils.toString(in), matching the copy and contains fixes made nearby.

I am not touching the branch order, the exception message, or the null handling. A test should check three things. A data11 message yields its info in both conversion paths. onFailedMessage forwards entry to onEntry and still returns super's result. An unknown or null obj still throws in the first path. For the debug read, toString uses the default charset, and the stream is not closed in a finally block. Both behaviours are the same as before, and I leave them as they are.